The circle topic detail item crashes with a NullPointerException when a topic comes back without any upvote list. This happens both when the item first renders and after the topic details are refreshed on success. A topic with no upvotes should show as not upvoted instead of taking down the screen.

Right now, when the upvoteId branch doesn't apply, the code walks item.upvoteInfo to see whether the current user (LoginPrefs.getUserId) is in the list. The onSuccess callback does the same walk over data.upvoteInfo after refetching a TopicDetailsInfo. Neither place checks for null first. The response probably leaves upvoteInfo null instead of an empty list when nobody has upvoted, and then the enhanced for loop throws.

I'm guarding each loop with a null check and leaving flag at false, which is what "no upvotes" should mean anyway. The other option is to make the field default to an empty list in the model, or to normalize it at parse time. That would change deserialization I haven't checked yet, so keeping the guard local to the two call sites is the smaller change. In the first place, turning the plain else into an else-if keeps the upvoteId path exactly as it is. The upvoteNum handling after the loop in onSuccess stays as it is too. A test should feed a TopicDetailsInfo with null upvoteInfo through both paths and assert that there's no crash and flag stays false.